The avatar-change test hands the picker a ready-made photo, so the real path a user takes is never exercised: the camera/album sheet, the folder list, the photo grid and 完成. A test that walks those screens needs two helpers that today are private copies in the photo-picking tests, one finding a button by its text and one finding an activity started for a result. It also needs finished screens cleaned up the way the system would. The library's static activity and process state also carries over from one test to the next, so an earlier test's screens can affect a later one.

The shared test support class opens screens through Robolectric controllers and keeps them in `opened`, which is cleared once at the end of a test. Its other helpers wait on the main looper, find a screen's fragment, find a started activity and type into fields. Two more helpers live elsewhere as private copies. PhotoPickingTest has its own `forResult`, which drains the queued started-for-result intents and keeps the last one whose action or component class matches a name. PhotoPickerTest has its own recursive `button` search, used by a sheet test that only checks that FolderActivity gets started.

I want AvatarChangeTest to pick its photo the way a user does: tap the avatar, choose 相册选择 on the sheet, open the first folder, optionally check the first photo, then press the cancel/finish button. That test sits in a different package and needs both helpers, so I am moving them into the shared class unchanged. The photo tests will use them through static imports, and the sheet test moves into AvatarChangeTest, where the sheet is actually reached from the real avatar screen.

Walking several screens brings up state that outlives a test. ActivityUtils keeps a static `STACK`, and ProcessUtils keeps static `anyActivityCreated` and `killed` flags. Robolectric builds a fresh Application for each test, but the JVM and these statics persist. A later test can then find an earlier test's activities on the stack, or flags that say an activity was already created. I suspect the `killed` flag in particular can make the library treat the new run as a restored, killed process. I reset these fields through reflection so that each test starts like a new process. Adding a public reset method to the library would also work, but it would change shipped code only to serve tests. If a field is renamed, the lookup throws `NoSuchFieldException`, which the method declares as `ReflectiveOperationException`, so the failure is loud rather than silent. I still need to decide where this is called, probably from the test rule or a `@Before`.

When FilmSpareActivity finishes and its result is passed back to FolderActivity by hand, the finished screens stay resumed in `opened`. The system would destroy them, and the library's lifecycle callbacks probably rely on that to drop them from the stack. So I am adding a step that goes through `opened` and runs pause, stop and destroy on every controller whose activity is finishing. It removes those controllers through the iterator so the list can change safely while it is traversed. Screens that are still running are left for the end-of-test cleanup.

A few edge cases matter. `forResult` consumes the whole queue, so a second call on the same activity sees nothing, and it returns null when nothing matches. `button` returns the first match in depth-first order, or null, so a caller gets a NullPointerException, not an assertion message, if the text is missing.

The tests should confirm that a photo picked from the album, once it passes the censor, is uploaded and its address saved as the avatar. They should also cover checking or not checking the first photo. The new album-grid preview test in PhotoPickingTest should confirm that a photo checked in the preview is the one handed back.